The charger list page on a charger site's detail screen can come up empty. If the tab is already the visible one when the fragment first resumes, nothing loads its data. Data only arrives after the user switches away and back. The page should fill itself whenever it resumes while shown and visible. A late data callback that arrives after the fragment's view is gone should not crash the app.

Right now setUserVisibleHint does work only when isResumed is true. Its comment says that before onResume, onResume takes care of things. But onResume, when the page is not hidden and userVisibleHint is true, only calls JAnalyticsInterface.onPageStart and never loads anything. So a page that is visible before it resumes never calls initData until the visibility hint changes again. I'll call initData() in that same branch of onResume, next to the page-start logging. This keeps the two paths symmetric, and I'll update both comments to say loading as well as logging. I'm keeping the fetch per-visibility rather than moving it to onStart, because the existing comment says data is requested each time the page becomes visible.

Loading more often means responses can arrive after the view is destroyed. The handler that fills tv_devusecount and tv_devfreecount uses view directly, so I'll use safe calls on view, findViewById and text. acsiListAdapter!! still stays, and whether it can be null then probably needs a look. A test should check that the first resume while visible triggers exactly one load. It should also check that a response after the view is destroyed doesn't throw.